FunctionObserverAdapter, which wraps a Kotlin function so it can receive LiveData updates, is typed against an unclearly named interface (e0_2) with a method called a, not androidx.lifecycle.Observer. Code that observes LiveData expects a real Observer. The adapter should be a proper Observer whose onChanged passes each value to the wrapped function, and its equality check should still work as before.

Today FunctionObserverAdapter implements e0_2 and FunctionAdapter. Its method a forwards the value to function, and in mode 0 it does this by calling function.invoke(o). Its equals treats another object as equal when that object is an e0_2 and a FunctionAdapter whose delegate equals this function. Elsewhere, CfgEventDispatcher and the new LiveDataObserver are typed against androidx.lifecycle.Observer. So if this adapter stays on e0_2, it cannot be passed wherever an Observer is expected, probably including the device list screen that imports it.

I'll make the class implement Observer<Any?> and rename a to onChanged, leaving the dispatch on mode as it is. In equals I'll test for Observer<*>, because the generic type is erased at runtime. I'll keep FunctionAdapter, so equality still goes through getFunctionDelegate, which matters when LiveData deduplicates or removes an observer. The Function1 import goes away, since Function1 already resolves. A test should check that onChanged hands the value to the function in both modes, and that two adapters wrapping the same function compare equal.